StatusManager is full of explicit casts on values taken from generic collections and caches: the first element of paths, lookups in the instance cache and in stateMap, and elements of the face lists. The collections are already typed, so the casts add nothing and make the code noisy, especially in applyFaceResult, where one expression has several nested casts. I want these redundant casts cleaned out so the class reads clearly and IDE and compiler warnings go away. Behaviour must stay exactly the same. No public signatures may change, and deprecated methods keep working as they do now.

Several StatusManager methods read from typed containers and then cast the result to the type the container already declares. getPath returns the first entry of paths cast to String, or an empty string when the list is empty. getInstance casts instances.getUnchecked(currentKey) to StatusManager. The image-state lookup and removeImageState cast stateMap.get(imageId) to EditSession. The face-handling code casts uiFaces.get(0) and faces.get(faceIndex) to MakeupFaceData before calling getMakeupData or getSettings. The worst case is applyFaceResult, where each line that calls a getter on faces.get(faceIndex) wraps it in a parenthesised cast, so the actual getter chain is hard to see.

These casts are only redundant if the declarations carry the right type arguments. faces is declared as List<MakeupFaceData> in the applyFaceResult signature. For paths, instances, stateMap and uiFaces I still need to check the declarations: paths should be a List<String>, instances a cache keyed by the key object with StatusManager values, stateMap a map from long ids to EditSession, and uiFaces a List<MakeupFaceData>. If any of them turns out to be raw, removing the cast will not compile. In that case the right fix is to add the generic parameter to the declaration, not to keep the cast. I expect they are already parameterised, since the casts look like leftovers.

Another option is to pull faces.get(faceIndex) into a local variable in applyFaceResult, which would shorten the lines even more. I am not doing that here. The goal is strictly a cast cleanup, and restructuring the method's null checks and repeated calls is a separate change with its own risk. Stylist receives the same values either way, and the comment about align data being written to Stylist and read back stays true.

On edge cases: with casts on correctly typed generics, dropping them changes nothing at runtime. The compiler inserts the same checkcast, so a wrong element type would fail the same way as before. The guards stay as they are: faceIndex >= 0, the null check on faces.get(faceIndex), and the null checks on the motion and warp matrices. getPath still returns "" for an empty list. removeImageState still treats a missing id as a no-op. The lazy creation in the state lookup, which builds an EditSession with the "_global" tag when none exists, is untouched.

Nothing else should need to change, because every edit is inside method bodies and no signature moves. A test should confirm that getPath returns "" when no path is set and the first path otherwise. It should check that getInstance returns the same object for the same key, that repeated state lookups for one image id return the same EditSession, and that removing an unknown id does not throw. It should also run applyFaceResult with a negative index, with a null face, and with a face that has both matrices, to confirm Stylist receives the same motion, warp, align and face-size values as before.